Radio71264, like its sibling radio activities, passes a bare 0 as the mode when it opens its shared preferences. Readers have to remember that 0 means private mode. The calls should use the named Android constant, so intent is clear and consistent with the sibling activities, with no change in behaviour.

There are three places in Radio71264 that open preferences with a literal 0. The first is playerPrefs, which opens the shared file named after AudioActivity. The other two are the methods that read and write the activity's own getPreferences file to restore and save the list scroll position. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file name is still opened and the same keys are still read. I'm using the constant rather than adding a comment next to each 0, as some sibling classes do, because the constant documents itself and cannot drift.

The sibling activities are getting the same treatment. Where other magic numbers appear, they also move to View.NO_ID, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE. This file should match them. Context probably still needs an import here if one isn't already present, so I'll check. No new test is really needed. An existing round-trip of the saved list position and the shuffle/repeat modes should keep passing unchanged.